Several test classes, including the messaging-service test, build a default FirebaseApp by hand with made-up options instead of the app's own configuration, and the setup is copied between classes. Tests should start Firebase the way the app's process does at launch.

Right now setUp in this test checks FirebaseApp.getApps(app).isEmpty() and, if so, calls initializeApp with invented FirebaseOptions: application id "1:1:android:1", project "elrivia" and api key "test-key". That block is repeated in DoctorAccountTest and LoginTest. StartApp does not set up Firebase at all. The tests therefore never use the configuration the real app gets from its resources. Because of the isEmpty guard, whatever FirebaseApp an earlier test left behind is reused rather than rebuilt.

I will put one shared helper in AppTestSupport and call it from every class. It clears instances with FirebaseApp.clearInstancesForTest() and then starts the manifest's FirebaseInitProvider through Robolectric.setupContentProvider under the "com.elrivia.service.firebaseinitprovider" authority. Android runs that provider at process start, and it builds the default app from resources. Clearing first means each test starts from a fresh default app, whatever ran before it. Here the helper replaces the hand-written block, and the FirebaseApp and FirebaseOptions imports go away. The notification assertions should still pass against the resource-configured app.